When text is set programmatically on a field that currently has keyboard focus, the undo history comes out wrong: the change can be recorded twice or folded into the user's in-progress typing. Each programmatic set should become exactly one clean undo step, separate from any typing before or after it.

The modify listener only checks that recording is enabled and that the display's focus control is textField. It uses that as a sign that the user typed. When setText runs while the field has focus, textField.setText fires that listener. The change is then treated as a typed edit, either starting an operation through controlChanged or merging into the current undoableOperation. After that, setText calls controlChanged itself. The result is a duplicate or merged undo step. Focus alone cannot tell typing apart from a programmatic call, so I am adding a flag that is set around the inner setText call and checked in the listener. I reset the flag in a finally block so an exception cannot leave recording switched off.

controlChanged probably uses originalValue as the "before" state. So I capture the field's text just before setting it, and refresh originalValue afterwards so that later typing starts from the new value. Tests should cover these cases. A setText while focused should yield exactly one undo step, and undoing it should restore the prior text. Typing after setText should form its own separate step.